Holding the "show original" control and then losing the gesture leaves the square editor stuck on the unedited source image. That happens when a parent intercepts the touch or the system cancels it. The edited bitmap should come back whenever the press ends, not only on a clean lift, so users don't think their edits are gone.

In PASquareView, showOriginalOnTouch handles ACTION_DOWN by saving editorView.getSrc() into originalBitmap and putting the unedited src in its place. Only ACTION_UP restores the saved bitmap. When a gesture ends with ACTION_CANCEL, for example because a scrolling parent takes over, nothing restores it, so the editor keeps showing the source. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I also update the comment to say restore happens on release or cancel. Other press-and-hold paths have the same gap: the collage toggles and the freestyle drawers view both restore only on ACTION_UP. I'm fixing them the same way so behaviour stays consistent.

I'm keeping the exact getAction() comparison rather than switching to getActionMasked(). That matches the sibling views and keeps the change small. A test should press ACTION_DOWN, send ACTION_CANCEL, and check that the editor's bitmap is the edited one again. It should also check that the normal ACTION_UP restore still works.